When the coupon centre screen can't load its list, it shows the refresh panel and the no-internet image, but tapping the panel does nothing. The pull-to-refresh spinner can also keep spinning after a failed or empty load. Tapping the panel should request the list again, and the refresh indicator should stop whatever the outcome.

Right now GetCouponActivity only ends the pull-to-refresh indicator on the success path. In three places it never calls recyclerView.refreshComplete(1): the onMyError callback, the JSONException catch around JsonResult, and the branch of JsonResult that shows noData. So a pull that fails or returns nothing leaves the header spinning. On network failure refreshPll is made visible, but initCtrl never gives it a click listener, so the user has no way to retry short of leaving the screen. I'll call refreshComplete(1) in each of those three branches and, in initCtrl, set a click listener on refreshPll that calls GetCoupon() again. That reuses the same request path a pull triggers, so there is no separate retry logic. The sibling coupon activities have the same missing refreshComplete calls, so I'll fix those in the same way.

A test should open the centre while offline and check that refresh_pll is visible. It should then bring the backend up, click the panel, and assert that the list fills in.